The header box in the top-right corner of the game screen shows the wrong label next to the stage/year counter. The box is meant to carry a fixed caption before the counter, so the player can see what the numbers mean at a glance.

Right now this drawing routine reloads `headerBytes` through `loadBytes(0)`. It paints a white 120-pixel-wide box with a darker inner rectangle, draws `headerBytes` at `screenWidth - 118`, and then right-aligns the stage/year text. Whatever `loadBytes(0)` returns is probably a different resource from the short caption this box needs, which is why the wrong text appears. The caption I want is the entry at index 6 of `extraLines`, so I pass `this.extraLines[6]` to `painter.drawBytes` and keep the position, the anchor argument of 20 and the style argument of 1 unchanged.

I am leaving the `headerBytes = loadBytes(0)` assignment in place for now, because other code may still read that field. Before dropping it I need to check those uses. I also need to confirm that `extraLines` is filled before this method runs and that it has an entry at index 6. A test should render this panel and check that the caption comes from `extraLines[6]` and that the stage/year text still sits right-aligned.